When an update check applies a newer site list and a site I already have has changed, its feeds that already exist locally are inserted a second time, so the site ends up with duplicate feeds. After the update, the pager in the compact view can also keep showing pages that belong to the old list. Each feed should be stored once, and the pages should match the new list.

When the server list marks a site as updated, the sync first deletes any local items that are not matched by both URL and name (checkSiteItemIsExist). It then inserts every server item under the stored site's ID. That second loop never checks whether an item was kept in the first pass. So an unchanged feed such as "News" survives the delete and then gets inserted again, and the site shows it twice. The fix is to skip, in the insert loop, any server item that already matches the local items kept for that site. For that, checkSiteItemIsExist has to take a List, not an ArrayList. The same loop in SiteListFragment has the same flaw and needs the same skip and the same signature change.

The pager adapter identifies pages by position. After the list is rebuilt, a page built for one item can therefore be reused for whatever item now sits at that position. Returning the item's ID from getItemId ties each page to its site item. A test should cover a site whose feed is renamed, for example Sport to Sports. It should check that the stored feeds are exactly News and Sports, and that the page fragments' siteItemIDSelected values match the first feeds of the new list.